The variant detector factory keeps several redundant local copies: an alias of the enum class used only in a plain loop, and "final" copies of the getter and setter made just so the anonymous detector can see them. These aliases add noise and make readers wonder whether the copies mean something. Please remove them without changing how detectors are found, registered or behave.

Right now the setter lookup copies `enumClass` into `finalEnumClass` and compares each `setMainGene` method's single parameter type against that copy. The comparison sits in an ordinary for loop, not a lambda or inner class, so the copy serves no purpose. In `registerEnumVariantDetector`, `getter` and `setter` are copied into `finalGetter` and `finalSetter` before the anonymous `VariantDetector` is built. Those parameters are never reassigned in the method body I can see, so they are effectively final and the anonymous class can capture them directly. The same anonymous class already uses `enumClass.isInstance(variant)` on a parameter without any copy, which shows the code already depends on effectively-final capture. I still want to check that nothing later in the method reassigns `getter` or `setter`, because that would break compilation.

The fix is to use the originals directly: compare against `enumClass` in the loop, and call `getter.invoke` and `setter.invoke` inside the detector. Marking the parameters `final` would also work, but the codebase already relies on implicit capture, so I'll stay consistent with that. Behavior should not change. The getter failure path still falls back to the first declared constant, and values that are not instances of the enum are still ignored. A test should confirm that a registered detector reads the current variant through the getter and applies only matching enum values through the setter.